The decal/sticker/frame entry model in the `aebn` package has an unclear name, `Fituaebmocy`. That name tells readers nothing about what the class holds. It is used across the adapters, the decal view, the JSON parser and the DIY test fixture. It should be renamed to something that says it is a beautify item, with no change in behaviour, so the code is easier to follow.

The class `Fituaebmocy` is the element type of the beautify lists. `BeautifyRepository.loadList` fills an `ArrayList` of it from json such as `beautify_decal_zhuangshi.json`. `DesignJsonParser.parseDecals` deserializes it through Gson. `FlameAdapter`, `StickerAdapter` and `FreeColorDecalView` take it in their constructors, callbacks and `addDecal`. The test fixture's `decorate` helper also builds a list of it and returns one. Its name gives no hint of its role, so I'm renaming the type to `BeautifyItem`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every import, generic argument and signature has to follow. That includes `DataCallback<...>`, `OnStickerClickListener.onStickerClick`, the Gson `TypeToken`, and probably the decal group's `getDecals` and the repository's `loadList` callback, which still need a look. Gson maps fields, not the class name, so parsing should be unaffected. Still, anything that serializes by class name, such as keep rules, needs checking. Existing tests like the DIY fixture name the type in their imports and signatures, so they must be updated too, and should then compile and pass. That confirms the behaviour is identical.